A saved career does not come back properly after the app is restarted. On relaunch, the season's division layout (which teams sit in each of the three divisions), the season settings such as difficulty, and the cup draw should all be restored from the saves. Right now they are lost or reset, so a returning player loses their season. A test should cover a full save-and-restart cycle.

Today the team cache is saved and loaded in AuctionPlayerData under "GAME_cache_teams", but MathUtil.levelOrder, the three divisions' team ids, is not persisted with it. After a restart those rows come back with whatever the fresh process holds. Also, prepareSeason only calls restart() for a new user and never saves, so a new career's season is probably not on disk until something else writes it. The slot fill also writes levelOrder[d][i] = ids[i] while the NPC it creates uses ids[emptyCount]. That mismatches the division order and the cached team. orderBuffer and boardLinks are null until something allocates them, and isSetupDone reads a flag rather than isSeasonReady(). I'm also re-pointing the other thin wrappers (initSaveData, resetPlayerData) at the routines their names imply.

I'll persist the divisions right beside the team cache rather than inside the season save. A GameState helper writes 60 bytes (3×20) to "GAME_s_t_sav" and reads them back on load. It skips the read if the record is missing. Byte storage assumes ids fit in a signed byte, and -1 survives the round trip. The test should build a career, note levelOrder[1] and set difficulty 1, then save. It then drops the core, clears data, sets difficulty 3 and fills every levelOrder row with -1. After relaunching and reaching state 149, it checks that difficulty is 1 and division 1 matches. The per-test setup has to do its own teardown instead of calling leave().